The data-binding class for the events list item exposes no views. Adapter code therefore has to look up the image, the "more" icon, the description text and the remaining-time text by id on the root view. The binding should give typed, non-null access to these four child views, as the other item-layout bindings in this package do.

At the moment ItemEventsLayoutBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and it holds no view references. Any adapter that binds an event row has to fall back to findViewById. That loses type safety and is out of line with the sibling bindings, which now carry typed view fields, for example ItemMaterial4LayoutBinding and ItemPayLayoutBinding.

I will add public final @NonNull fields iv and ivMore as ImageView, and tvDesc and tvRemainingTime as TextView, all assigned in the constructor. The new constructor parameters follow the existing field order, and I import ImageView and TextView. Because the constructor signature changes, the concrete implementation class and any direct callers probably need updating to pass these views. That still needs a look. A test should inflate the item layout and assert that each of the four fields is non-null and has the expected widget type.